The file-upload card mixes two ways of reading theme values. Most of it reads the theme's colour, spacing and typography locals through lower-case names. The file chip instead calls separate `riderColors()`, `riderSpacings()` and `riderTypography()` helpers from another package. Other widgets use yet other names for the same values. This makes it unclear which source of truth applies, and it ignores the usual Compose naming for composition locals.

The card should read every colour, spacing and text style from the one shared set of theme locals, with conventional capitalised names. What it draws should not change.

`FileUploadCard` and its pieces, `EmptyState`, `FilledState`, `FileChip` and `ErrorText`, currently get their styling from two places. Most of the file reads `localRiderColor.current`, `localRiderSpacings.current` and `localRiderTypography.current` from the theme package. `FileChip` alone calls `riderColors()`, `riderSpacings()` and `riderTypography()`, imported from `com.example`, for its background, border, padding, text style and icon. So one file depends on two theming entry points. If those ever diverge, the chips could drift from the rest of the card without anyone noticing.

The underlying problem is naming and ownership. Compose convention is that a CompositionLocal is named with a capital `Local` prefix. The theme package instead exposes lower-case `localRider*` names. Other screens use `LocalColors`, `LocalSpacing` and `LocalTypography` for what look like the same concepts. I want a single set: `LocalRiderColor`, `LocalRiderSpacings` and `LocalRiderTypography` in the theme package. Every widget should read `.current` from them directly.

The helper functions suggest another route: route everything through `riderColors()` and friends. I prefer the direct locals. They are the actual provided values, they follow the convention readers expect, and they remove an indirection that lives in an unrelated package. Keeping the helpers would also leave this file importing from `com.example`, and that dependency is the one I want gone. Reading `.current` inline matches what the rest of this file already does. `PrimaryButton` caches it into local vals, but here the inline style is kept to stay close to the existing code.

The outcome must be visually identical. The error state should still recolour only the border, with the icon tinted primary. The empty list should still show the tappable placeholder. Only the close icon on a chip should be clickable. The chip uses `xxSmall` for its corner radius, `small` and `xSmall` for its padding, and `xxLarge` for the icon size, and those stay the same.

The one real risk is `FileChip`. I still need to check whether `riderColors()` and the other helpers return the same instances that the theme provides, or default or hard-coded values. If they differ, chip colours or sizes could shift slightly once they read the provided theme. That would arguably be a fix, but it is worth confirming.

Several files have to move together. The theme definitions need the renamed locals. Every caller of the old lower-case names has to switch, including `PrimaryButton` and `SecondaryButton`. Screens such as the reservation status content and the tip chips, which use `LocalColors`, `LocalSpacing` and `LocalTypography`, also need to switch. That only works if the rider theme defines the fields those screens use, such as `searchIcon`, `cornerRadius` and `subtitleStyle`. I need to check that. Whether the `com.example` helpers can then be deleted also needs a look across the project. A test should render the card under `RiderTheme` in both the empty and filled states with `showError` on and off. It should assert that the border, chip background, text and icon tint resolve to the provided theme's values, so that a wrong local or a stray helper would be caught.